The playhead and player-event state flows for a stream session keep running from the moment the session succeeds, even when nothing is tracking ads. They should run only while something uses them. Linear ad tracking must still see the real playhead when each ad starts.

The core plugin builds the playhead and player-state flows with stateIn and SharingStarted.Eagerly, so their upstream runs for the whole session. I want to switch both to WhileSubscribed() so they run only while someone collects them. LinearAdTracker already collects playbackState to remember the last Seeked state, so that flow stays active during tracking. Nothing collects playheadState, though. Once sharing is lazy, a read of its current value at an ad's start would probably return the initial Playhead(0L) or a stale value.

I don't want to go back to Eagerly, and subscribing at the moment I read would be too late. So inside the tracker's coroutineScope I launch a plain collect() on stream.playheadState. That keeps the playhead current and ends when tracking ends. This needs the kotlinx.coroutines.flow.collect import. A test should check that an ad's start reports the actual playhead rather than zero, and that both upstreams stop once the tracking scope is cancelled.